The net worth screen's view model no longer builds: it reads pro status and session changes through members that the pro membership repository and session store no longer expose. It needs to follow the current APIs so that safety-net loading still reacts to both pro status and session changes.

Today the init block starts two collectors. The first collects `proRepository.proFlow` and calls `loadNetWorth` when the value turns true. The second collects `userSession.deviceIdFlow` and reloads with `forceRemoteRefresh = true` whenever `proFlow.value` is true. Neither member matches what `ProMembershipRepository` and `SessionStore` now provide. Pro status lives on `entitlementStore.isProFlow`, the same source `loadNetWorth` and `ExpenseViewModel` now read, and the session signal I can use is `authenticatedState`. I am pointing both collectors at these rather than adding forwarding properties on the repositories, so every screen reads one source of truth.

Moving from device ID to auth state changes what triggers a reload. A reload now happens on each session-state emission while the user is pro, and the "device ID" comment will need a look. If `authenticatedState` replays its current value, the screen may load twice at startup, as it probably did before. Tests should pin three things: turning pro on triggers a load, a session emission while pro forces a remote refresh, and a session emission while not pro does not reload.